The completion callbacks in SyncHelper are unreliable when org, node and user syncs finish on different threads. endOrg, endNode and endUser can interleave, so the "nothing pending" success callback may fire twice, fire early, or never fire. Completion bookkeeping needs to be consistent under concurrent calls so each success callback fires exactly when the last pending id is cleared.

Right now endOrg, endNode and endUser each remove the id from the pending set, add it to mOrgIds (endOrg only when id != 0), mNodeIds or mUserIds, and then check mUpdatingIds.isEmpty(). None of that is atomic. If two completions race, both can see an empty set and fire the callback twice. Or the collections themselves can be corrupted by concurrent mutation. The class already has an mLock, so I'll do the removal, the add and the emptiness check inside synchronized (mLock). I'll capture the result in a local done flag and invoke mCallback outside the lock. Calling out while holding the lock risks deadlock or long stalls if the callback re-enters the helper or starts new work. endOrg keeps its id != 0 guard.

This only helps if every other touch of mUpdatingIds and the id sets, such as the start methods and removeUpdatedId's other callers, also holds mLock. That still needs checking. Two ends could each leave the set non-empty and then empty, and only the last one should observe done. A test should run many concurrent end calls from multiple threads and assert the success callback fires exactly once per batch.